The search screen's null and initialization checks go through a local helper class, `runtime.Intrinsics`, whose method names (`throwUninitialized`, `checkNotNullValue`) differ from the standard Kotlin runtime's. Other screens, such as the providers list and the player and message dialogs, are moving their checks to the standard Kotlin intrinsics. The search screen should do the same, so the whole code base uses one recognizable convention and the local helper can eventually be dropped. The screen must behave exactly as it does now. An unassigned `swipeRefresh`, `postsAdapter` or `searchInput` still fails with that field's name, and the not-null checks keep their current labels.

Today SearchFragment imports `runtime.Intrinsics` and uses two of its calls. It calls `throwUninitialized` when `swipeRefresh`, `postsAdapter` or `searchInput` are read while still null. It calls `checkNotNullValue` on the clear button, on the text from `getText()`, and on the inflated root `ConstraintLayout`. Each call passes a string label. Each throw site is followed by `throw null`, so the compiler sees the branch end even though the helper always throws. The code works, but it depends on a local helper whose names match none of the standard Kotlin intrinsics. The sibling screens are already moving to `kotlin.jvm.internal.Intrinsics`.

The fix is a straight one-to-one mapping. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Only the import changes; `runtime.KotlinClassRef` and `runtime.KotlinClasses` stay as they are, because they are a separate concern. I could make the fields non-null or drop the checks, but that would change behaviour and go beyond the scope. Matching the standard names keeps the semantics and the message strings ("swipeRefresh", "postsAdapter", "searchInput", "clearBtn", "getText(...)", "getRoot(...)") identical, so crash reports read the same as before.

There are a few edge cases. The `throw null` after each throwing call must stay, because Java flow analysis cannot see that the Kotlin intrinsic never returns. I also need to confirm the exception types match. The standard throw reports a property that was never initialized, and it probably matches what the local helper threw, but I should check the helper's body before relying on that. `checkNotNullExpressionValue` throws on null with the expression label. The old `checkNotNullValue` likely did the same, which I should also verify. The Kotlin stdlib must already be on the classpath. The other screens importing it suggest it is, but the build will confirm.

Other places that still use `runtime.Intrinsics` need to migrate as well. After that, the helper class can be removed, after a search for remaining references. A test should cover three things. Calling `updateClearButton` before `searchInput` is assigned should throw an uninitialized-property exception naming `searchInput`. The refresh path with a null `swipeRefresh` should report `swipeRefresh`. Normal inflation should still return the root view and toggle the clear button according to whether the query text is blank.